When a user adds photos to a forum post and taps publish before the uploads finish, the post goes out without the photos that are still uploading. They are silently dropped. Publishing should instead be held back while any photo on screen is still uploading, and the user should be told to wait. The post should then include every photo once the uploads are done.

In PublishForumActivity the publish handler checks the remark, shows the wait dialog and builds pic from imgPathList. Only uploads that have already succeeded are in imgPathList, and a comment there admits that photos still uploading are left out. My fix is a guard before waitDialog.show(). If imgPathList holds fewer entries than picLayout has children, it toasts "图片上传中，请稍后" and returns. I considered waiting or queueing the post until uploads complete, but a simple refusal with a message is easier to reason about. The user can just tap again. One thing still needs a look: if picLayout ever holds a child that is not a photo slot, or a failed upload stays on screen, the count comparison could block publishing for good. I think each child is one photo, but I should check.

The test should pin this down. After picking photos it should tap publish right away, assert the toast, then wait for the uploads and publish successfully. For that to work, pickPhotos must stop settling for 300 ms, or the uploads may already be done by the first tap. awaitUploads also only matched direct MyUploadSingleView children. Each child is probably a wrapper around the upload view, so it should search inside each child with Screens.first and treat a null result as "nothing to wait for".